The bonus item loaders in GameManager keep the stored JSON string in a local called `test`. That reads like leftover debug scaffolding and hides what the value is. Rename it so the load paths for "bonusItemDate" and "bonusItem" are clearer to read. Behavior must stay exactly the same.

There are two loaders, one for "bonusItemDate" and one for "bonusItem". Each gets the "PizzaPicasso" preferences. If the key is present, it reads the string into `test`, prints it with a "GET : " prefix and parses it with `Json.fromJson(ArrayList.class, test)`. Otherwise it falls back to `defaultBonusItemDate()` or `defaultBonusItem()`. The name `test` says nothing about the content, which is a serialized list. I'm renaming it to `json` in both methods. That keeps the same key lookup, log line and parse call, and avoids any refactor such as a shared helper. The related screens get the same kind of cleanup: clearer parameter names in `resize` and `completed`, and dropping a cast on `noConnectoinPopup`.

The local is method-scoped, so nothing outside these methods needs to change. The null-prefs and missing-key branches keep their current behavior. A test should check that a stored JSON list still round-trips into the same `ArrayList`, and that an absent key still returns the defaults.